In the base dialog class, every navigation-bar and status-bar method (hiding the bars, icon darkness, bar colours) copies `this.mActivity` into a throwaway local called `bActivity` before checking whether the activity is a `NavigationBarColorProvider`. The extra variable adds noise to six near-identical methods and makes them harder to scan and keep consistent. The bottom-sheet dialog base class has the same clutter. I want these methods to read the field directly and stay as short as possible. What each method returns, and the fallback values when the activity is not a provider, must not change.

Today each override in `BaseDialog` does the same three steps. It assigns `this.mActivity` to a local `BActivity bActivity`, tests `bActivity instanceof NavigationBarColorProvider`, and either casts and delegates or returns a fallback. Those fallbacks are false for `hideNavigationBar` and `hideStatusBar`, true for `isBlackStatusIcon`, -1 (opaque white) for `navigationBarColor` and 0 for `statusBarColor`. `isBlackNavigationIcon` has its own fallback tied to the fallback navigation colour, and I leave that untouched. The local is never reused or modified, so it only adds a line and a second name for the same thing.

I am inlining the field: `this.mActivity instanceof NavigationBarColorProvider`, then casting `this.mActivity` again. The other option the code suggests is to pull the instanceof-and-cast into one helper that returns the provider or null. That would cut repetition further, but it adds a new method and null checks in every caller. I want the smallest readable edit that keeps each method self-contained and matching its sibling in `BaseBottomSheetDialog`. That class gets the identical treatment, including its one-line ternary in `statusBarColor`, so the two stay consistent.

The only semantic difference is that the field is now read twice instead of once. If something reassigned `mActivity` between the check and the cast, the result could differ. These callbacks are probably only invoked on the UI thread while the dialog is attached, so I don't expect that to happen, but it's worth confirming where `mActivity` is assigned. A null `mActivity` behaves as before: `instanceof` is false and the fallback is returned.

A test should pin down both branches for each method. With an activity that implements `NavigationBarColorProvider`, every call should return exactly what the activity reports. With a plain activity, or none, the fallbacks listed above should come back unchanged, and `isBlackNavigationIcon` should keep whatever fallback it has today. The same expectations apply to the bottom-sheet base class.